Duplicate removal for on-demand track lists is keyed on the wrong field, so the wrong cards count as duplicates. The provider group id is only stamped on results when a different, unrelated field happens to be set, so cards can be left without it. Deduplication should go by each card's key, and stamping should depend on the provider group id itself.

Right now DistinctTracks walks the cards and keeps every card whose `id` is new to the `seen` set. It then copies every kept card with `tracks.providerGroupId`, but only when `tracks.integrationId` is non-null. Two things are off. Cards can share an `id` while having different keys, or the other way round, so deduping on `id` drops or keeps the wrong ones. Gating on `integrationId` while writing `providerGroupId` means a group with a provider id but no integration id never gets stamped. A group with an integration id but no provider id gets null written into every card.

I'll dedupe on `card.key` and keep the first-seen order, so later duplicates are still the ones dropped. I'll gate the copy on `tracks.providerGroupId != null`. The copy slot seems to take a string, so I'll pass `String.valueOf(tracks.providerGroupId)`. I still need to check the field's type to be sure the string form matches what consumers compare against. The null check happens before the conversion, so a literal "null" string never gets written. I'll update the class doc to match.

Tests should cover these cases:
- Two cards with the same key and different ids collapse to the first one.
- Two cards with different keys survive in input order.
- Every card is stamped when providerGroupId is set.
- No card is changed when providerGroupId is null, whatever integrationId holds.